The special effects editing screen is hard to follow because several of its methods use placeholder local and parameter names such as j, j2, i, i2, f and str. These names say nothing about what the values hold: a playback start time, a rollback seek window, a particle count, thumbnail strip indices, the smallest emitter start delay, an effect name. I want these names to describe the values so the time-window clamping, rollback, thumbnail-mark removal and particle-group setup can be read and reviewed safely. Behaviour must stay exactly as it is. The same cleanup is going on in other screens.

This screen has a few dense blocks where every value is a time or an index, but each one is called j, i or f. The clearest case is the preview handler. It computes durationMs * thumbProgress into j. For playMode 8 it clamps j so that the motionDurationMs window fits before the end, and for playMode 16 it does the same with repeatDurationMs. It then calls effectsPlay(j, duration + j, playMode, 2). The comment above it even has to work through an example using "j". I will call this value startMs and update the comment so the example uses the new name. The comparisons, the subtraction and the argument order stay exactly the same.

In rollback, j2 is the first system's startTime. j is either its emittingTime or 2147483647L when emittingTime is 0. Both are passed to seek as a start and end pair, so startTime and endTime fit. The loop counter i2 adds up getParticleCount into i, and the `i == 0` check decides whether to pop the group and recurse. I will rename the sum to particleCount and let the loop use plain i. The declaration of endTime stays at the top of the method, where j was, so its scope does not change. The recursion and the isRollBackPlay guard are untouched.

The thumbnail removal code turns startTime and endTime into strip indices. It scales by a million, divides by frameStepUs and caps each at 16. The results go to removeRangeLastEffectBitmap and notifyItemsChanged. I will name them startIndex and endIndex. I have to make sure I don't shadow the startTime and endTime values already in scope there. That is the reason for the Index suffix.

In the particle group builder, f starts at 2.1474836E9F and keeps the smallest emitter startDelay among systems that have images. It is then passed to callback.onProgress. I will name it minStartDelay, because the comments already describe it in those words. str is the selected effect's name, used as the key into bitmapsByMark, so I will call it effectName. The scroll listener's onScrolled parameters become dx and dy, following the RecyclerView convention. I could have added comments instead, or pulled helpers out of these blocks. That would change structure in a pass that is meant to change names only. Renaming keeps every expression the same, so a reviewer can check that nothing else moved.

The edge cases to watch are collisions and scope. The builder loop already uses i as its index, so f and str must not become anything that clashes with it. The new names must not match any fields either, or a later read would silently bind to the wrong variable. The onScrolled rename is only a parameter name, so the override signature is still correct. In the other files going through the same pass, the renamed parameters are also only names, such as onFailed's msg and formatDuration's seconds, so callers are not affected.

There is no behaviour to test as new. What should hold is the existing behaviour. With durationMs 10000, thumbProgress 0.95 and a 1000 ms motion window, playback should start at 9000 and end at 10000. A rollback on a group with zero particles should pop it and move on to the next group. An emittingTime of 0 should seek to the 2147483647 end. The thumbnail indices should still be capped at 16. The onProgress delay should still be the smallest startDelay. Compiling the code and running these paths before and after the renames should give the same results.